The helper that hands newly enqueued or updated work to the WorkManager schedulers is known only as `s_2`, and its entry point only as `b`. That tells a reader nothing about what these calls do, yet several branches of this dispatching lambda depend on them. The code and its comments should call the helper and the call by descriptive names, so the scheduling step after each transaction is easy to find and review. Behaviour should not change.

Each branch of `DispatchingLambda` that changes work state calls `s_2.b` once the work is done. The enqueue-by-host branch calls it with `dao.q`, the database and `dao.t`, after `db.runInTransaction` returns. The branch handling an id makes the same kind of call. The update path calls it with `workManagerConfig`, `workDatabase` and `schedulers`, but only when `isEnqueued` is false. The opaque name hides the fact that this is the scheduling step. The inline comments that explain the ordering also refer to `s_2.b`, so they read badly too.

I'm renaming the class to `Schedulers` and the method to `schedule`, and updating the import from `androidx.work.impl.s_2` to `androidx.work.impl.Schedulers`. This is a rename, not a wrapper or an alias. A wrapper would keep two names for the same thing, and the call sites here are few. Every argument and every call position stays the same. That includes the call after the transaction and the `!isEnqueued` guard whose answer is read under `processor.k`. The comments describing that ordering keep their meaning and just use the new name.

The class itself lives elsewhere, so its declaration and any other callers of `s_2.b` in the project probably need the same rename. I still need to search for them so nothing fails to compile. Nothing observable should change, so existing tests are enough. Ideally they confirm two things: scheduling still happens only after the transaction commits, and it is skipped for work already in the processor.